ErrorReportingListener implements Glide's RequestListener as a raw type, so its onResourceReady takes an untyped Object resource. Callers that attach it to Drawable loads therefore get no type checking. The listener should be typed for Drawable resources so it fits Drawable requests cleanly.

Right now the class implements the raw RequestListener, and onResourceReady receives the resource as Object. Each mode branch then casts it with (Drawable) resource. The class comment says both modes only report failures, sending the stored url and message, while success does nothing but that cast and a return of false. Because the interface is raw, the compiler cannot tie this listener to the Drawable request it is attached to. That probably causes unchecked warnings, or a mismatch where a typed RequestListener<Drawable> is expected.

I'll parameterize the interface as RequestListener<Drawable> and change the onResourceReady parameter to Drawable so it matches the generic signature. The existing casts become redundant but harmless, so I'm leaving the switch body alone. The onLoadFailed signature and its interaction with the new type parameter still need a look, and so does whether Target should be parameterized too. I also need to check the call sites that attach this listener. A test should confirm that a failure still reports the url and message and that success still returns false.